On a fresh install, or after app data is cleared, the start screen sends the user to an old first-run screen instead of the current swipeable guide. First-time users should see the guide once, then enter the app, matching the path the main splash screen takes.

Right now IndexActivity reads "isFirst" from shared preferences, defaulting to true, when the index image is tapped. If it is set, the activity finishes and starts SplashActivity1. Otherwise it goes to SplashActivity. The guide that should run on first launch is NavigationActivity, and SplashActivity's own first-run branch is being pointed there too. That makes IndexActivity the remaining entry point still sending users to SplashActivity1. The simplest fix is to keep the flag logic exactly as it is and only change the target to NavigationActivity, importing it next to SplashActivity. Rebuilding the preference handling isn't needed.

The flag is only written after a first-run tap. If that commit fails, the guide shows again on the next start, and that is acceptable. I still need to check whether anything else refers to SplashActivity1 before it can go. A Robolectric test should cover both paths. On the first run, tapping iv_index should start NavigationActivity, its three pages should load, and the enter button on the last page should open MainActivity and finish the guide. On later runs, the tap should go to SplashActivity.